The binding for R.layout.fragment_lce confirms that the LCE view, recycler view, swipe-refresh layout and toolbar are all present, but then exposes only the root. Any code using that layout has to look those four views up again by ID after binding, which duplicates work and reopens the door to missing-view failures. The binding should give direct typed access to all four views.

Right now FragmentLceBinding's bind path finds each of the four child views by ID and falls into the missingId block if any is absent. On success it builds the binding with only the root ConstraintLayout, so the found references are thrown away and the class comment even says so. The work of lookup and validation is already done. The views just aren't kept.

I'll keep the existing validation flow and pass the already-resolved lceView, recyclerView, swipeRefreshLayout and toolbar into the private constructor. I'll store them as public final fields typed LCEView, OsnovaRecyclerView, SwipeRefreshLayout2 and OsnovaToolbar, named after the locals. I'll update the class comment to say the views are kept. The alternative of leaving callers to call findViewById would keep two lookups in sync for no benefit. The missing-ID behaviour stays as it is: a NullPointerException with the resource name. Callers that currently re-look these views up could switch to the fields, but whether any exist still needs a look. A test should inflate fragment_lce, bind it, and assert that each field is non-null and is the same instance that findViewById returns from rootView.